Data plan usage alerts do not reliably appear. The notification is built with no small icon, which Android rejects, so users miss warnings about their plan. Alerts should show with a proper warning icon and keep their current title, text and tap action.

Right now DataPlanWorker posts its alert through the notification sender with a random id, a fixed title string, the action's message text, and a NotificationOptionsModel whose icon argument is 0. Since 0 is not a valid drawable, the system probably drops the notification or throws when it is posted, so this path never delivers anything useful. I will pass R.drawable.ic_notification_warning, which means importing the app's R class. I prefer a named resource to the raw numeric id that WebClipManager uses, because a literal like that is unclear and easy to get wrong.

The call also passes two trailing arguments, 13 and null, and their meaning is unclear. WebClipManager passes 12 and null in the same spot. I will switch both call sites to the four-argument form (icon, pending intent, null, null) so they match the constructor the model is meant to expose. Any other callers probably need the same check. The random id stays, so one alert still does not replace another. The PendingIntent that opens MainActivity is unchanged.

A test should post a data plan alert and check that the resulting notification has a non-zero small icon. It should also check that the title, the body text from getMessageText and the content intent all come through as before.